The data classes in the welfare package, NavigatorVo among them, mark their nullable fields, getters and setter parameters with a Nullable2 annotation from a nullness package. That is not the standard AndroidX annotation, so lint, IDE null checks and Kotlin callers probably do not recognise it. These classes should use the standard AndroidX nullable marker, so that tooling treats these values as possibly null.

Right now NavigatorVo imports nullness.Nullable2 and puts it on the image, title and successorContent fields, their getters, and the matching setter parameters. successorType is a plain int and carries no annotation. What the nullness package is meant for is unclear. Android tooling and Kotlin interop understand androidx.annotation.Nullable, so the annotations on these members probably go unchecked today. The fix is to swap the import to androidx.annotation.Nullable and rename every use. Runtime behaviour stays the same: identity hashCode, no match check between successorType and successorContent, and the plain getters and setters are all untouched. Keeping Nullable2 and teaching tools about it would be an option, but it would leave a nonstandard dependency in place for no gain.

The same swap has to happen in BannerDto, BookInfoViewDto, TagInfo, TaskRewardVo and probably other classes in the package. I still need to check that the androidx annotation artifact is on the module's classpath, and whether anything else still references nullness.Nullable2 before that package can go. There is no new logic to test. A build plus a lint pass that flags an unchecked dereference of getTitle() from Kotlin or Java would show the annotation is now recognised.